The bet slip dialog stores which side each sheet opens on in shared AppConfig booleans. The match odds sheet uses loggedIn, the first fancy sheet uses toggleU and the third fancy sheet uses toggleS. Other bet sheets are being moved onto toggleS, toggleU and a separate runner flag, so the same switches would end up shared across screens. A side picked in one sheet could then decide which side a different sheet opens on. Each sheet in this dialog should keep its own side state, and its back/lay and yes/no behaviour should not change.

Each sheet in this dialog reads a static AppConfig boolean to pick its side. The match odds sheet reads loggedIn: true gives "back" and false gives "lay". It uses that string for the numeric keypad and the amount adapter, then preselects the matching price. When the user taps a side, it flips the flag, and the stake watcher uses the flag to choose between setMatchedPlValues and setMatchedPlValuesSwapped. The first fancy sheet does the same with toggleU, where true means "no" and false means "yes". The third fancy sheet uses toggleS, where true means back and false means lay.

The trouble is that these globals are about to be shared. PlaceBetSheet is being moved to toggleS for its back/lay choice. FancyBetSheet is being moved to toggleU for its no/yes choice. The runner sheet in BetSheets stops using loggedIn and moves to its own flag. If this dialog keeps its current flags, a side picked in one screen will decide which side a sheet here opens on, and the reverse too. A flag named loggedIn also reads like login state. Whether anything else still reads it that way needs a look before I touch it.

My fix is to give each sheet here its own AppConfig field. The match odds sheet gets isLay, the first fancy sheet gets isFastMode and the third fancy sheet gets isSUF. The meaning of each flag stays exactly as it is now, so isLay true still opens the back side. The names are unclear, and isLay in particular reads backwards, but changing the meaning as well would mean inverting every ternary and every assignment. That is a bigger and riskier edit than the goal needs. I will keep the existing comments accurate by only swapping the name in them. I also considered a local field on the dialog instead of a global. I don't yet know which other code reads these flags, such as AppUtils, the adapters or the callers that set the flag before opening the sheet, so keeping them in AppConfig is the smaller step.

Every read and write has to move together, or a sheet will read one field and write another. For the match odds sheet that means the side strings, the preselect branch, the back and lay click handlers (including the redundant second assignment of false), the profit/stake display branch and the empty-stake branch. For the first fancy sheet it means the preselect branches, both click handlers and the stake watcher. For the third fancy sheet it means the side strings, the preselect branch, the click handlers and the place-bet text branch. The nearby writes to fastBetMode and autoLogout stay as they are.

Outside this file, AppConfig has to declare the three new booleans. I need to check that isFastMode does not already exist with some other meaning, since fastBetMode is a separate field. Any caller that sets loggedIn, toggleU or toggleS before opening one of these sheets has to switch to the new name, or the sheet will open on a stale side. I should also search for any remaining reads of loggedIn as a side flag.

A test should open each of the three sheets with its flag true and then false, and check the side string given to the keypad and the adapter. It should check that tapping the opposite side sets the flag as expected. It should also check that opening PlaceBetSheet, FancyBetSheet or the BetSheets runner sheet and switching sides there does not change which side a sheet here preselects. For the match odds sheet, the stake watcher should still show profit on the back side and the stake on the lay side.